When something briefly covers the splash screen, such as a system dialog, so that it pauses without stopping, the app never leaves the splash. The delayed launch is cancelled on pause, and only a restart after a full stop schedules a new one. After a plain pause and resume, the splash should still open MainActivity.

Today the splash posts a delayed runnable that checks isActive when it fires. On pause, isActive is cleared and handler.removeMessages(0) runs, so any launch in flight is dropped. The only path that schedules a new launch is onRestart, which runs only after onStop. A pause followed directly by onResume therefore strands the user on the splash. My fix is to set a pendingLaunch flag on pause, when the handler exists, and have onResume run the launch if that flag is set. I also update the class and scheduleMainLaunch comments to describe both recovery paths.

There is an edge case. After a full stop, onRestart is followed by onStart and onResume. If the flag were still set, onResume would launch right away while onRestart's newly scheduled launch is also pending, which would start MainActivity twice. So onRestart clears pendingLaunch. The onResume handling probably needs a look too, so it resets isActive and clears the flag before launching. A test should drive setup, idle about 1000 ms, run pause().resume(), then idle and assert that MainActivity was started and the splash is finishing.